In FreeStyleModeScreen, the drag-preview positioning uses a variable called `borderSize2`, which says nothing about what it holds. It should get a name that makes clear it is half the border size in pixels, so the offset math reads correctly. Behaviour must not change.

The preview Box is placed with an offset built from startPosition plus dragOffset. It is centred by subtracting half of the 200.dp border, converted to pixels through LocalDensity, and lifted 100 px on the y axis. That half-size value is stored in `borderSize2`. The name reads like a second border size, not half of one in pixels, so the centring subtraction is harder to follow than the comment above it. I'll rename it to `halfBorderSizePx`, which states both the halving and the unit. It sits next to `borderSize`, which is in dp, so the unit in the name helps.

This is a pure rename. The computation, `borderSize.toPx() / 2`, and both IntOffset expressions stay the same, and so do the roundToInt calls. The value is a local inside this composable, so only the two uses in the offset lambda need updating. Nothing new needs testing. An existing check of the comment's example would still give (420, 560) for start (500, 800) and drag (20, -40).